Two problems in the "my publish" list. First, when a row's title is hidden, its layout margin is never set, and a pre-draw listener stays attached to that row. Second, when a voice clip finishes playing, the old media player is only dereferenced and never released, so its resources leak. Hidden-title rows should lay out correctly, and finished playback should free the player.

The pre-draw listener on tvTitle only calls calculateMargin and removes itself once getLineCount() is above zero. A title that is GONE or INVISIBLE probably never reports any lines, so the condition never holds. The margin is then never computed, and the listener stays registered and runs on every frame. I'll also let the condition pass when the title's visibility is not View.VISIBLE. In that case calculateMargin runs once with whatever the hidden state implies, and the listener detaches. I still need to check that calculateMargin copes with a zero line count. A test should cover a row with a hidden title: the margin gets applied and the listener is removed after the first pre-draw.

In onCompletion, setting mPlayer to null drops the reference but leaves the MediaPlayer holding its native resources. The adapter already has a releasePlay() helper, so I'll call it instead of nulling by hand. I still need to confirm that releasePlay() also clears mPlayer, so the next toggle creates a fresh player. A test should check that completion releases the player and that replaying still works.